AgingRequestBody can be built without its url and age info, because both are lateinit fields with no way to set them at creation. Serializing or reading an instance where they were never assigned fails. The required values should be given when the request body is constructed, so no incomplete request can be created.

Right now AgingRequestBody has a no-argument constructor, and url and ageInfo are private lateinit vars. Because they are private, I'm not sure how callers set them today; the class has no init or setter for them. So an instance can exist with these fields uninitialized. Kotlin throws if one is read before assignment. Gson probably just skips the unset field and sends a request missing "url" or "age_info". Both fields are mandatory for this request. I'll make url and ageInfo primary constructor parameters and initialize the existing private vars from them. Then the compiler enforces that every instance has them.

The SerializedName keys stay the same, so the JSON shape doesn't change. acceleration and saveResult keep their defaults. I'm not adding defaults for url or ageInfo, since an empty value would only hide the problem. Every place that builds AgingRequestBody with no arguments must now pass both values, so those call sites need a look. A test should serialize a body built with a url and list and check that "url" and "age_info" show up with those values, along with the fields from BaseRequestBody.